The copy buttons next to the username and password on the game account screen are wired to handlers with opaque, positional names such as GameAccountOkGameAccountOkClosure1x2x1x1. That makes the screen hard to read and maintain. The handlers should have names that say what each button does, with behaviour unchanged.

In GameAccountOk, each of the two 50×40 dp boxes takes its onClick from an object whose name only encodes its position in the tree: GameAccountOkGameAccountOkClosure1x2x1x1 for the username copy and GameAccountOkGameAccountOkClosure1x2x2x1 for the password copy. A reader can't tell which button does what without opening those objects. The same naming shows up in GamePage and MePage, which get the same treatment alongside this screen. I'm pointing the clicks at CopyUsername and CopyPassword, which live in the same package. I'm keeping them as singleton objects implementing () -> Unit rather than inline lambdas so the call sites stay as plain references with nothing allocated at composition.

The new objects need to keep the current behaviour. The username copy puts an empty string on the clipboard when the account is null. The password copy reads login_password from App.kv and falls back to the masked default. The old closure objects probably have to go once nothing references them, and I still need to check that. A test should confirm that each button puts the expected text on the clipboard, including the null-account case.